The @DependsOn annotation has many overlapping members (type, value, defaultType, policy, name, methodName and more), and it is unclear which ones the dependency code reads. It should have one clear member for each meaning, and dependency resolution should keep working.

Today ManagedObjectUtil reads defaultType() in two places. It is the fallback type when the accessor is empty, and it is also what isDependencyActive compares with ManagedObject.class, together with !expand() and an empty accessor(), to decide that a dependency cannot be resolved. resolveDependencyMethod reads name() as the boolean getter and returns early when it is empty. The annotation is being cut down to type(), accessor(), methodName() and a few flags. defaultType() and name() go away, so these readers must move to type() and methodName(). The old split, where name() was the "dependency applies" getter and methodName() was a separate "must hold a value" rule, collapses into methodName() alone.

Every bean that uses @DependsOn with the removed members (defaultType=, name=, value= and the like) has to be rewritten. CheckDependenciesExistValidator also needs a look. isEnforced now defaults to false rather than true, so that needs care as well. Tests should check three things: an empty accessor resolves to type(); an empty methodName comes back unchanged from resolveDependencyMethod; and a non-expanding ManagedObject-typed dependency without an accessor is reported inactive.